The recorder base activity has names that hide what they mean. The field that tags this screen's entry in the playback queue is called `tag2`. The parameter of the audio-import method is called `data`, even though it is the picked file's Uri. That method also copies `contentResolver` into a local variable of the same name for no reason. This is a readability cleanup with no change in behaviour. The names should say what the values are, so the enqueue/dequeue pairing and the import flow are easier to follow and harder to break.

In this activity, onResume enqueues `tag2` on PlaybackQueue, and onDestroy dequeues the same `tag2`. A comment in onResume already explains the pairing in words. The name itself tells a reader nothing. It also suggests there is a first tag somewhere, and from these lines it is unclear whether one exists. Its value is "BaseRecorderActivity" while the class is AbsRecorderActivity, but I am not touching the string. Whatever other code matches queue entries by that text would stop matching. I am renaming only the property, to `queueTag`, and updating both uses and the comment.

`importAudioFile(data: Uri)` uses `data` for the Uri it opens. It is used in four places: building the initial file name from its path, the `contentResolver.query` call, the substringAfterLast fallback, and the `AudioUtil.instance.convertAudio` call. Calling it `uri` reads better, especially since the caller is probably working with an Intent's data field. The parameter is private to this method, so no callers outside the class are affected. I still need to check call sites in this class. They likely pass it positionally, so the rename should not break them.

The local `val contentResolver = this.contentResolver` just shadows the activity's own property. Dropping it makes the query go straight to the inherited property, with the same result. I am leaving the rest of the name-resolution logic as it is: the fallback order, the cursor handling, the exception path, and the space-to-underscore replacement before `recordManager.localFileName`. This work is only about naming.

In the same pass I am also tidying the dubbing list screen. There, the item-type override takes a parameter named `i`, which I rename to `position`. The recommended-items callback casts `it as? DubbingNetData` before reading `data?.items`, and I want to drop that cast. That is only valid if the callback's parameter is already typed as that response, so I need to check the request's generic type before removing it.

There is no new behaviour to test. The useful check is that queue bookkeeping still pairs up: after resuming and then destroying the activity, PlaybackQueue holds no leftover entry under "BaseRecorderActivity". That confirms the string value is unchanged and that both ends use the same property. A manual import of an audio file should still show the same display name and convert into the local audio file.